The camera field in scanner_camera has the one-letter name `m`. It holds the GSCapture and is used in setup, in the resolution-mode switch and in draw. At each of those places a reader has to work out what `m` is. The field should carry a name that plainly says it is the camera. Behaviour must not change, and the tests that read the field must keep passing.

Today `m` is created in setup() as a new GSCapture sized CAM_W by CAM_H. When the resolution mode changes, it is stopped before setup() runs again. In draw(), its available(), read() and pixels are used to fill the stitched image. Nothing is broken. The name is just opaque next to fields like W, H and the CAM_* settings. I am renaming it to `cam`. That is short, matches the CAM_W/CAM_H naming, and fits the existing comment about releasing "the current camera". A longer name like `capture` would work, but `cam` reads better beside the webcam_dat local in draw().

The field is package-visible, so code outside this class can reach it. The test class in particular reads `s.m` to grab the first capture, which it later checks is stopped after the mode switch, and to check the new captures' widths. Those references have to become `s.cam` at the same time, or the build breaks. I should also search the rest of the project for other uses of the old name. No test logic changes. The existing assertions on the stopped old camera and on the widths of 16 and 8 already pin down that the rename keeps behaviour the same.